The "My" tab fragment no longer builds against the app's current VIP, session and dialog APIs. It still uses the old VIP status holder, reads the session's baby and VIP flags as properties, and configures the account dialog with binder and clickable-id names that the dialog builder no longer exposes. The fragment should compile again and behave exactly as it does now: the wallet area is hidden for baby accounts, the wallet entry follows VIP and paid state, and the account dialog still fills in the user id and password and keeps its copy and close buttons.

Right now `MyFragment` reads VIP state through `StatusManager.get()`. It does this once when the view is set up, to seed `refreshWalletEntry(vip != null && vip.isPaid)`. It also observes `StatusManager.get().vipLiveData` to refresh the wallet entry when a successful `Resource<VipInfo>` arrives, and it reads `vipInfo` again inside the coin-info observer. Session checks are written as Kotlin property reads: `UserSession.isBaby` hides the wallet layout and blocks profile editing from the avatar or name, and `UserSession.isVipActive` drives the VIP icon and the choice between `showCoinWalletState()` and `showVipWalletState()`. The account dialog uses an `OnBindListener` overriding `bind` and registers its buttons with `setClickableIds`.

The cause is plain API drift. VIP state is now reached through `VipManager.getInstance()`, and its `vipInfo` and `vipLiveData` carry the same meaning. `UserSession` exposes `isBaby()` and `isVipActive()` as methods, not as properties Kotlin can read without parentheses. The dialog builder now uses `setOnBindListener`, `setClickViewIds` and `setOnButtonClickListener`; the login screen is moving to these same names. `DialogViewHolder` still provides `getView(int)`, so the binding body can stay as it is. All that changes is the overridden method, which becomes `onBind`.

The fix is to point the fragment at the current names one for one. I could wrap the old calls in a local helper or keep a compatibility shim on the old status holder. But every other caller is moving to the new names, and a shim would leave two entry points for the same VIP state that could drift apart. Calling `VipManager.getInstance()` directly at the three sites keeps the fragment aligned with the rest of the code. It is three short call sites, so a local accessor would add nothing.

The conditions themselves must not change. The null guard on `vipInfo` stays, so a user whose VIP info has not loaded yet still gets `refreshWalletEntry(false)`, and an active VIP still shows the coin wallet through `isVipActive()`. The LiveData observer keeps using `viewLifecycleOwner`, and it still runs only for `Resource.isSuccess`, dereferencing `data!!`. The existing `isUnavailable` early return in the refresh path stays untouched. The profile-edit guard keeps its shape: baby accounts tapping the avatar or name return early, while other entry points into the edit screen remain open.

Beyond this file, the remaining users of the old status holder and the property-style session flags probably need the same treatment, and I still need to search the project for them. Any other `CherryDialog` setups that still use `bind`, `setClickableIds` or the old click-listener name will also need updating. The click handler here already overrides `onButtonClick` with `(DialogViewHolder, View, CherryDialog)`, which matches what the login screen now uses, so I expect that part to compile as is. I should still confirm it against the dialog class.

For tests, a UI or Robolectric test should pin down four things. With a baby session, the wallet layout is gone. With VIP active or paid VIP info, the coin wallet state shows, and otherwise the VIP wallet state shows. A successful VIP emission refreshes the entry. The account dialog binds the user's id and password into its two value fields, and tapping close dismisses it. A compile check of the module is the first gate, since the break is a build failure.